SessionData.setData is noisier than it needs to be. It compares a boolean against true, and it spells out the fully qualified org.json.JSONException in both the throws clause and the throw statement. It should read cleanly, in the same style used elsewhere, with exactly the same behaviour.

Today setData parses the server string into a JSONObject. It tests json.getBoolean("success") == true, fills the session fields when that holds, and otherwise throws an org.json.JSONException carrying error.message. The "== true" adds nothing, and the qualified exception name is inconsistent with the unqualified JSONObject beside it. The same kind of boolean cleanup is going into ImageProcessor, for example isLandscape() == true and exists() == false, so I'm matching that. I'm keeping the existing structure: the early return on success and the throw at the end stay as they are.

The semantics must not move. getBoolean still throws if "success" is missing or cannot be coerced to a boolean. A missing key in the success branch still throws partway through and leaves earlier fields updated. The failure path still throws with the server's message. To use the short name, I need to check that JSONException is imported, either explicitly or through an org.json wildcard, and add the import if it isn't. A test should pin down two things: a success payload sets sessionID and the other fields, and a failure payload throws JSONException with the server's message text.